The fellowship detail screen has two bugs. First, when a load-more page contains only posts already in the list, the paging cursor does not move. The next request asks for the same page again, so scrolling to the end can loop without making progress. Second, the group banner keeps stale state when it is rebound. If an earlier bind had fewer than two groups, the page indicator stays hidden. Each rebind also seems to add another page-change handler, so one page swipe logs the statistics event more than once. The list should always page forward, and the banner should reflect only its latest bind.

In FellowShipDetailActivity's load-more callback, lastTimeStamp and lastScore are set only inside the branch that runs when removeDuplication leaves something to append. If every post in the returned page is already in listData, the branch is skipped and the cursor stays where it was. The next queryTime is then the same as before, and the backend returns the same page again. I want the cursor to come from the last item of the page as the server returned it, before deduplication runs. The next request then continues after that page whether or not anything new was appended. I assume the page is non-empty at that point; the code already indexes the list inside the branch, but I should check what the callback does earlier for an empty list.

DetailGroupHolder has two problems with rebinding. The indicator code only ever sets GONE when the list has fewer than two groups, and never sets it back. After a bind with one group, a later bind with several groups still has the indicator hidden. The fix is to set the visibility on every bind, GONE or VISIBLE. The second problem is that each bind calls addOnItemChangeListener with a new anonymous listener, so the listeners pile up, and a page change fires the statistics log (event 0503052) once per bind. Instead of guarding with a "first bind" flag, I'll store the current listener in a field. Each bind removes the old one and adds the new one, so the active listener always closes over the latest item. I need to check that BannerView.removeOnItemChangeListener accepts null for the first bind.

The tests should pin both behaviours. For paging, the test sets a tall viewport with the h600dp qualifier and answers the list endpoint with a single post (id 9002, gmtUpdate 1699960000000). It scrolls to the end twice, so the second load is all duplicates, and then asserts that the last request's queryTime is 1699960000000.

For the banner, the test first serves org.detail with the group whose id is 62 stripped out, and asserts that the indicator is hidden. It then serves the full detail and rebinds twice by broadcasting the activity's refresh action. It asserts that the indicator is shown, clears ShadowLog, moves the banner's ViewPager to item 1, and expects exactly one Statistics log containing 0503052.